The task classes in the Digipass and binding screens are hard to read. Constructors take an argument named just `param` and call `super()` for no reason. Array parameters are declared in C style. Logging wraps a value in a needless StringBuilder. Behaviour must stay exactly the same, but the code should read like ordinary, idiomatic Java so that maintainers can follow the time-sync flow.

TimeSyncTask's constructor takes `DigipassActivity param`, makes an explicit `super()` call, assigns the field, and builds the ProgressDialog from `param`. `doInBackground` declares `Object p[]`. The status log builds a StringBuilder around `String.valueOf(activity.status)` only to call `toString()` on it. `requestTimeSync` names its varargs `param` and ignores it, since it just calls `UserService.fetchServerTime()`. None of this is wrong. It is noise that hides intent. I am renaming the constructor argument to `activity` and assigning with `this.activity`. I am dropping the explicit `super()`, moving to `Object[] p`, and logging `String.valueOf(...)` directly, which gives the same string. The varargs becomes `params`.

The same cleanup goes into the sibling tasks and handlers: BindTokenTask, RecoverCountTask, BoundSendCodeTask, OtpRefreshHandler and WebSocketEventHandler. That keeps the style consistent. A broader rewrite, for example adding generics to AsyncTask, would change signatures and the casts, so I am keeping it out of scope. A test should only confirm that the sync result still updates `status`, `lastValue` and the stored preferences as before, and that the dialog still shows during the request.